When the check for an existing half-price activity fails (for example, the network drops), tapping "第二份半价" on the create-activity screen only shows a toast and never opens the form. A failed lookup shouldn't lock users out. The form should open, and a duplicate can still be refused when it is saved.

Right now isHalfPriceCreate starts false and is only set when existHalfPriceActivity's query succeeds. Its onError callback is empty. startHalfPriceActivity checks that flag, so when the query fails the flag stays false forever. Every tap then falls through to the toast, even if no half-price activity exists. I want onError to set isHalfPriceCreate to true. Since we can't tell whether one exists, letting the user into HalfPriceActivity is the better failure mode. The save there is probably refused if an activity already exists, and I should confirm that in the save path.

I'll leave isVisible and isCreate alone and only handle this one flag. The field comment should note that the flag is true when its query fails. The comment in startHalfPriceActivity should say "answers" rather than "succeeds". A tap before the query returns still shows the toast. The test should log in, drop the connection, launch CreateActivity, see the "网络异常" toast, settle, tap "第二份半价", and assert that HalfPriceActivity starts.